Two problems in the ask-question form need fixing.

First, a failed submission can corrupt the retry. If one picture in a submission fails to upload, the user sees "提交数据失败" and can submit again. When the retry succeeds, the new question should show each chosen picture exactly once. Today the picture count can come out wrong.

Second, a press on the voice button shorter than 1 second is refused with "时间太短". That refused press should leave an earlier good recording untouched, but today it does not.

Both cases need to work, and the test suite should prove it.

The form test already covers several parts of the ask flow. It checks that at most four pictures can be attached, that a thumbnail goes only after the dialog is confirmed, that a short press is refused with "时间太短", and that a draft is kept per subject. Two paths are not covered. One is a submission that fails partway through and is then sent again. The other is a short press made after a good recording already exists. In both, the activity keeps state between user actions, and the risk is that it keeps the wrong state.

For the retry, the likely cause is this: whatever collects the uploaded picture results for a submission outlives a failed attempt. A second attempt would then add to it, and the question would be created with a duplicate picture. For the voice clip, the likely cause is that amrName gets a new value when the press starts, before the duration is checked. A refused press would then point the form at a clip that was never really kept. Both of these are guesses about QuestionDetailsActivity and still need a look there before I touch it. The tests, though, can pin the outcome without depending on which guess is right.

To force a failed upload without a fake server, I read the private picLists field through reflection. After picking two pictures, I rename the second file to the same path plus ".away". The first upload then works and the second fails, which is exactly the partial state I care about. I wait for the "提交数据失败" toast, rename the file back, and submit again with the same title and content. Then I wait until the form is finishing.

I then check the result from the user's side. I open IndexActivity and find the row by title. The title carries System.currentTimeMillis() % 100000 so earlier runs against the same backend don't match. I click position 1 plus its index, because the list has a header row. I follow the started AnswerActivity and assert that its GridView adapter holds exactly 2 pictures. Checking the count on the page covers both failure modes: a duplicate from the first attempt, and a lost second picture. Reading picLists directly would only prove what the form holds, not what was actually sent. The list cast needs @SuppressWarnings("unchecked") and an import of java.util.List.

For the voice case, the record helper currently returns nothing. I make it return the amrName it read by reflection, since it already reads that name to write the placeholder ".amr" file. The short-recording test then records 1300 ms, keeps the name, records 300 ms, and asserts the name is unchanged. One edge case: the helper writes the placeholder file under the current name even after a refused press. If the name is kept, that only rewrites the same file, so the assertion stays meaningful. I also update the comment above that test to say a short press keeps the clip before.

On the app side, the fix has to make each submission start from a clean set of upload results. The recorder must only replace amrName once a press is actually accepted. Both need checking against the activity itself. Other test files in the suite are being extended alongside this, for the answer page and feedback among others. This file only needs the two tests and the helper's new return value.